When a user submits a request that is already on the list, the app sometimes gives no feedback at all, so the user can't tell whether anything happened. Also, the two interstitial ads are meant to take turns, but the same one is always shown. Both should behave as intended.

In the submit handler inside Propaganda, the "Este pedido já esta na lista!" toast only appears when the try block throws. When the surrounding if condition is false, which is probably the duplicate-request case, the handler falls through silently. The simplest fix is an else branch that shows the same toast. That way both paths that reject a duplicate tell the user the same thing, and the check itself stays as it is.

In the send path, the code picks one interstitial or interstitialAdD based on useAlternateAd, but nothing ever flips the flag, so alternation never happens. I flip useAlternateAd right after showing an ad, inside the allowed branch. When the rate limit blocks the send, the flag is left alone, so the rotation only moves forward when an ad actually shows.

A test should check three things: two sends in a row show different ads, a blocked send does not change which ad comes next, and a duplicate request always shows the toast.